Showcase cards display stale or wrong controls after scrolling. A coupon card can keep the open button from a recycled card for a shop the user does not own. The menu icon shows even when nothing handles its clicks. Discounted prices can stay hidden on a reused card. Each card should show exactly the controls and prices that fit its own data.

The adapter binds recycled view holders but turns some views on without ever turning them off. For coupons, `openButton` becomes VISIBLE when `amishop` is true and is never hidden otherwise. A holder reused from an owned-shop coupon therefore keeps the button for a shop the user does not own. The same happens with `menuIcon`: it is always made VISIBLE in the shop-info branch, even when `menuResponder` is null, so tapping it does nothing. In the discount branch, `prezzo` and `prezzoSontato` get their text and strike-through but no explicit visibility. If another bind path hides them, which is probably the case, a reused holder keeps them hidden.

My fix is to set visibility explicitly on every bind. `openButton` follows `amishop` both ways, `menuIcon` follows whether `menuResponder` is non-null, and both price views are made VISIBLE when the discount is rendered. I am not resetting everything at the top of `onBind`, because per-branch assignment keeps each decision next to its condition. Tests should bind an owned-shop coupon and then a non-owned one on the same holder and check that the button is GONE. They should also check that the menu icon is GONE with a null responder, and that the prices are visible after a discounted item is rebound.